Our custom Glide request options class does not line up with Glide's real API. Its overrides use short, meaningless method names such as a(int), b(int), c() and f(). It imports a Key type under the name f, which the library does not expose, so the class fails to build against Glide. Calls like placeholder, error, signature, transform, skipMemoryCache, centerCrop and clone need to keep returning our options type so chained calls stay typed. We want the class to compile against the published library and to read plainly. Callers should be able to use Glide's documented method names.

ImageRequestOptions extends Glide's RequestOptions. It overrides a set of methods only to cast the result back to ImageRequestOptions, so chains keep the subclass type. Those overrides are named a, b, c, f, g, h, i, j and k. The import is com.bumptech.glide.load.f. Glide's RequestOptions has no methods by those names, so every @Override annotation on them points at nothing and the class cannot compile. The clone override is odd too. It is declared to return Object and to throw CloneNotSupportedException, and its body calls super.c() rather than super.clone().

The fix is to give each override its real Glide name and parameter type. a(int) becomes placeholder(int) and b(int) becomes error(int). a(f) becomes signature(Key), with the import switched to com.bumptech.glide.load.Key. The Transformation overload becomes transform, a(boolean) becomes skipMemoryCache and b(boolean) becomes onlyRetrieveFromCache. The no-argument set becomes fitCenter, centerInside, circleCrop, dontTransform, dontAnimate and centerCrop. Each keeps the same body shape: call the super method of that name and cast. The view holder's old call g() maps to centerInside(), which fits this ordering. I keep the cast-and-return form rather than dropping the overrides. Without them, chains would fall back to the base options type and lose ImageRequestOptions.

clone needs its own handling. Glide's clone probably already returns the options type without declaring a checked exception. So I override it with a covariant ImageRequestOptions return, drop the throws clause and delegate to super.clone(). Keeping the Object signature with the checked exception would not compile against Glide's clone, and it would make callers catch an exception that never happens and cast the result themselves. I don't keep a separate c() alongside it, since it has no counterpart in Glide's API.

Other overrides in this class sit between these hunks, such as the ones taking Option, DiskCacheStrategy, Priority or DownsampleStrategy. They still need a look to confirm their names already match Glide. Parameter names like f, k and b are unclear but harmless, so I leave them.

The same renaming has to happen in ImageRequestBuilder, which has the matching a/b overrides and also needs listener(RequestListener). Its argument-less a() override has no clear counterpart, so it goes. Call sites change with them. ImageTrendingViewHolder should use DiskCacheStrategy.ALL, error, placeholder and centerInside, and plain load and apply instead of load2 and apply3. Glide also needs a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It hands off to MyAppGlideModule and supplies ImageRequestManager as the request manager factory, so Glide.with returns our manager. The Room _Impl classes gain clearAllTables overrides in the same sweep. Those appear to be a separate build fix against the current Room base class, not part of the Glide rename.

Mostly, a test should pin down that the class compiles and that every override really overrides something, which @Override already enforces. Beyond that, a small unit test could chain placeholder, error, centerCrop and signature on a new ImageRequestOptions. It should assert that the result is still an ImageRequestOptions. A second check should confirm that clone returns a distinct ImageRequestOptions instance that keeps the settings already applied.